On the password screens (find password, modify password, reset password), passwords lose any leading or trailing spaces before they are checked and sent, so what the user typed is not what gets saved. Also, when a Chinese character is typed or pasted in the middle of a password, the last character is erased rather than the Chinese one. Both should keep exactly what the user meant.

In FindPwdSetNewAc.onClick, newPwd and newPwdAgain are read with trim(), so spaces at the ends of a password are dropped before the empty and match checks and before submission. ModifyPwdAc.inputjudge and ResetPwdAc.onClick do the same for their fields. I will read the raw text everywhere so the stored password is exactly what was typed. One effect to check against the login flow: a password of only spaces now passes TextUtils.isEmpty instead of being treated as empty.

The mTextWathcer afterTextChanged runs a pattern match for Chinese characters. When m.find() succeeds it deletes the character at editable.length() - 1, which is wrong whenever the cursor is not at the end or text is pasted. The matcher already knows where the hit is, so I will delete m.start() to m.end() and drop the ending variable. ResetPwdAc's watcher gets the same fix with mr. Only the first match is removed per call, but deleting from the Editable probably triggers afterTextChanged again, which should clear any others. Tests should check that a mid-string Chinese character is removed while the trailing character stays, and that surrounding spaces survive submission.